The followers list refreshes its RecyclerView through cryptic single-letter calls such as `getRecycledViewPool().a()` and `adapter.m.a()`. Nobody can tell what these do, and they break easily. The refresh should read as the standard RecyclerView API, matching the other screens being cleaned up the same way.

When FriendsFollowersFragment reloads its data, it takes `friends` and `suggestedFriends` from FriendsSingleton and then calls `recyclerView.getRecycledViewPool().a()` and `adapter.m.a()`. When it builds a new FriendsFollowersAdapter, it sets that adapter and calls `newAdapter.m.a()`. From the context, these calls probably mean "clear the recycled view pool" and "notify that the whole data set changed". Reaching through the adapter's `m` field into an unnamed method ties this code to internals nobody can read. I'll replace them with `getRecycledViewPool().clear()` and `notifyDataSetChanged()`. I'm not switching to finer-grained notifications, because that would change behaviour, and the goal here is only readability.

The sibling fragments and other classes, such as FriendsFollowingFragment, GeneralSemiTabUi and UpdateListBroadCastReceiver, get the same treatment so the codebase stays consistent. It still needs a check that nothing else touches `m` directly. A test should confirm that reloading clears stale views and redraws the list with the new singleton data, and that swapping in a new adapter still shows the rebuilt list.